The room events test taps the avatar of the member who has just taken seat 0 and checks that his user card opens. It does not cover the card's country display, even though the server's user does have a country. The test should open the card for a user whose cached profile carries country details, matching real server data, so that this path is exercised and cannot break unnoticed.

Right now the test fetches the chat room queue, asserts that only key "0" is taken, and then clicks `user_avatar_circle_image_view` in the first laid-out seat row. It checks that the latest dialog is a `UserIntroductionBottomSheetDialog` and dismisses it. The card reads the seated member's profile, and the cached `UserInfo` for uid 42 probably has a null `countryDetailsInfo`. If so, the card only ever renders the "no country" case, while the real server's user would have one.

Just before the click, I'll get the cached user through `CoreManager.getCore(IUserCore::class.java).getCacheUserInfoByUid(42L)`. I'll keep any existing `countryDetailsInfo` and fill in an empty `CountryDetailsInfo()` only when it is null. The Elvis operator means real country data already in the cache is never overwritten. The safe-call `let` means that if nothing is cached for 42, the test does nothing extra and still checks that the dialog opens. I'm not rebuilding the whole fake user; I only set the one field that matters, so the rest of the profile stays whatever the test server supplied. The other changed files probably need a look to make sure the card's country view handles a default, empty `CountryDetailsInfo` without crashing. The test then pins down that the card still opens, and dismisses cleanly, when the user has country info.